Debug logging is scattered across the code through the old catch-all utility class `LogUtils2`, which exposes a mix of call styles such as v, d, info, verbose, log, and even a nested DebugLog. Logging call sites should go through one dedicated logging entry point in its own logging package. That makes debug output easier to find and manage in one place.

Today `CartoonEffectChain` overrides `logMessage` to prefix the template id and calls `LogUtils2.v` with the "EffectRequestChain" tag, just as its base `EffectRequestChain` does. Other callers reach the same class in different ways: `LogUtils2.verbose`, `LogUtils2.info`, `LogUtils2.log`, `LogUtils2.d`, and `LogUtils2.DebugLog.log` in `WaterMarkFragment`. I want every caller to import `com.video.master.utils.logging.DebugLog` and call it directly.

I keep method names and arguments as they are. The `v`, `d`, `info`, `verbose` and `log` calls all stay, so `DebugLog` probably has to offer each of these with the same (tag, message) signature. I still need to check that `DebugLog` exists there with those methods. I also need to find and convert every remaining `LogUtils2` import, in Kotlin and Java alike, including files not listed here, so the build doesn't break. Behaviour should not change: same tag, and the same "[$templateId] - $msg" text. The real check is that the project compiles with no `LogUtils2` references left, and optionally that a `logMessage` call still emits that tag and text.